The video channel tab builds its image display options with the image loader's unclear short names: options type `c`, builder `c.a`, flags `un`, `uo` and `us`, and `dP()`. Nobody reading it can tell what each setting does, especially the one flag that sets the wide option set apart. The same pattern appears wherever the project configures image loading. The tab should state its options in readable terms (bitmap config, memory cache, disk cache, network denial) and keep exactly the same behaviour.

Today the constructor makes two option sets. Both start from a builder with `Bitmap.Config.RGB_565` and set `un` and `uo`. The wide set also sets `us`. Both are finished with `dP()` and stored as `imageOptions` and `wideImageOptions`. From other call sites I can tell what these flags mean. `un` is always set together with `uo`, and the disk-only loaders in the image-saving and share-download paths set only `uo`, so `un` is probably the memory cache and `uo` the disk cache. `us` is the single setting that `createDenyNetworkOption` adds over the normal options. The Stark loader also sets it on a cloned builder when `loadNetworkImage()` is false. So it marks a request that must not go to the network.

I am moving this file to the readable builder API at the same time as the other image-loader users, so the types line up across the project. `imageOptions` and `wideImageOptions` become `DisplayImageOptions`, and the builder becomes `DisplayImageOptions.Builder` with `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. There is no readable boolean for the network-denial flag. I express it as `extraForDownloader(NetworkDenied.EXTRA)`, which is the same marker `DefaultImageConfig` and `StarkImageLoader` will use. The downloader then needs to recognise that extra and refuse network fetches for it. I still need to check that side, since it lives outside this file. I could have reused `createDenyNetworkOption`, but it also installs a `SimpleBitmapDisplayer`, which this tab never set. Building the options inline keeps its behaviour exactly as it is.

A test should pin down three things. Both option sets decode as RGB_565 and cache in memory and on disk. Only the wide set carries the network-denied extra. A load made with the wide set against an uncached URL never reaches the network, while the same load with the normal set does.